A heavy telekinetic-defence squid is meant to pull its owner down half a block each tick. A server player instead seems to drop twice that, so the pull is too strong and does not match the throw's one step per tick. The pull should move a player exactly half a block per tick.

In the heavy-squid branch of WolfperkonplayerProcedure, the code calls m_6021_ on `_ent` to move it to the current Y minus 0.5. For a ServerPlayer it then calls `f_8906_.m_9774_` using `entity.m_20186_() - 0.5`. Since `entity` and `_ent` are the same object, that read already sees the lowered Y, so the connection teleport subtracts another 0.5. The fix is to pass `_ent`'s current coordinates and rotation to m_9774_ unchanged. Computing the target once would also work, but reusing the position the entity already has keeps both calls in agreement with the least code.

I want the existing squid-throw test to cover the pull as well. After the throw step I set `squidheavy` on the squid, clear the owner's `squidthrow`, place the owner at Y - 2, tick once, and assert Y - 2.5 to within 1e-9. The test name should cover both throw and pull. This probably only catches the double step if the test owner goes through the ServerPlayer path, so that is worth checking.